The SlicesDao interface names the parameter of getApprovedQueryFragment and getApprovedOnlyQueryFragment "ry_resAlis", a misspelled and cryptic abbreviation. Readers of the API and its Javadoc cannot easily tell that it means the SQL alias of the resource table. The parameter should get a clear, correctly spelled name.

Both methods on SlicesDao take a single String, the alias of the resource table in a native-SQL query. The implementation builds fragments like alias + ".m_revision_number=" and alias + ".uuid" from it. The name "ry_resAlis" hides that meaning behind a prefix and a typo. I'll rename it to resourceAlias in the interface and in SlicesDaoImpl so the two signatures read the same.

Java parameter names are not part of the method signature, so callers and overriding behaviour stay as they are and no call site needs to change. I'm keeping the local variables in the implementation (rev_equality, ry_res_uuid, gr_last) as they are to keep this a naming-only change. The same cleanup fits other oddly named parameters in the codebase: m_path in ApprovalRevisionResolver, baseUuuid in ManualTaskApiImpl, and ckass in ApprovalPrivateApi. No new test is needed. The existing query-fragment tests, if any, should still pass unchanged, which shows the generated SQL is the same.